The passbook list displays transaction amounts differently depending on the device's language. Locales that use a comma as the decimal separator show "3,14" where others show "3.14". Amounts should look the same on every device, with a period as the decimal point.

In PassbookAdapter, the amount text is parsed with Float.valueOf and then formatted with a DecimalFormat built from the "#.##" pattern and nothing else. That constructor takes its symbols from the default locale. So on a German or French device the decimal separator becomes a comma, and the row text no longer matches what users on other locales see. If that formatted string is ever parsed back or compared with Float values elsewhere, which still needs a look, the comma would probably break it too. I'll pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor. That keeps the existing pattern and rounding untouched and only pins the format symbols. Changing Locale.setDefault globally would be far too broad. Swapping to String.format would change the existing formatting behavior of this pattern.

Because the pattern has no grouping, the grouping separator doesn't matter here. A test should set the default locale to something like Locale.GERMANY, format a value such as 3.14159, and expect "3.14". It should also check that other existing outputs stay identical under both locales.